In the locals list, the like button and the profile image setup are written against names that don't match the rest of the app. The like toggle uses its own like and unlike calls instead of the wishlist calls other screens use. The image options use short, unclear method and constant names. The adapter should compile and behave like the other lists, while keeping the same crop, caching and error-image behaviour.

Today the adapter checks `local.liked` and calls `LikeService().unlikeLocal` or `likeLocal`, passing a lambda that forwards the Boolean result to `onUnlikeSuccess` or `onLikeSuccess`, along with the request map. `FindTripsAdapter` and `LocalsActivity` are switching to one pair of wishlist calls on `LikeService`, so the service probably exposes only those now. I'll use the same remove and add calls here rather than keep separate local-specific entry points. I'll keep the branch direction, the map and the success handlers unchanged. I still need to confirm that the lambda fits the callback type the service expects, and that nothing else still calls the old names.

The image options call `RequestOptions().c()`, `DiskCacheStrategy.a` and `.k(...)`, and what those mean is unclear. I'll write them as `centerCrop()`, `DiskCacheStrategy.ALL` and `error(R.drawable.error_pic_gaffl)`, keeping `Priority.HIGH`. This matches what the sibling adapters are moving to.

A test should check that tapping a liked local sends the remove request, and tapping an unliked one sends the add request. It should also check that each result reaches the matching handler, and that images load center-cropped and fall back to the error drawable.